The budget command hardcodes its numbers. It uses 10 seconds as the default sampling window in two places and 60 seconds as the maximum accepted argument. These values can drift out of step with what the budget sampler itself expects. The default and the cap should come from a single authoritative source so the command stays consistent with the sampler.

Today BudgetCommand repeats the same policy in several places. The bare "start" literal calls start(source, 10). The seconds argument is bounded by IntegerArgumentType.integer(1, 60). The fallback path, taken when CreatureBudget.hasResult() is false, also calls start(source, 10). If anyone tunes the sampler's window, these literals quietly disagree with it. The two 10s can also diverge from each other. I'm giving CreatureBudget a DEFAULT_SECONDS and a MAX_SECONDS and having the command read them. That puts the policy next to the code that runs the sampling, rather than just adding a local constant in the command class. The gallery code is getting the same treatment, with its radii moving onto MenagerieLayout.

The lower bound of 1 stays literal. A zero or negative window is meaningless, so it is not a tunable. I need to check that CreatureBudget.start or its equivalent still accepts any value up to MAX_SECONDS, and that DEFAULT_SECONDS lies within 1..MAX_SECONDS. If it didn't, the no-argument path could request something the argument path would reject. A test should pin both default paths to DEFAULT_SECONDS. It should also check that MAX_SECONDS is accepted and MAX_SECONDS+1 is rejected.